When a member starts a new chat, the New message list shows each member's row, but we have nothing that checks whether a member's designation and company show up there after that member has saved them through their own Professional details screen. A member who sets a job title and employer expects people picking a chat partner to see them. I want a test, driven by touch, in which one member saves a designation and company and then another member opens the New message list and sees both on that member's row.

The chat tests already cover who is offered in the New message list. The preceding test, for example, checks that a family member still waiting for approval is not offered and that picking a member starts a chat with the right userId. None of them checks that what a member saved about themselves reaches the list. The designation and company are entered on a different screen by a different user, so a check that starts from seeded data would not show the full path. I want the data written the way a real member writes it and read back the way another member reads it.

I will put the writing side in a private static helper so the test itself stays readable. It logs in with FromDashboard.login and waits until the dashboard's recyclerView adapter has items. Then it opens the Profile menu and taps newProfileFragMenuProfessionDetails. That tap needs ButterKnifeClicks.enable first, which I take to mean the click is bound through ButterKnife. The helper follows into PrimaryUserProfessionalInfoActivity and waits for professionalInfoActivityTvNoDate to become visible. That is the signal that the screen has loaded and the member holds no details yet. After that it taps the edit fab, follows into PrimaryUserEditProfessionInfoActivity, taps and fills the company name and designation fields, and taps save. It waits on edit::isFinishing so the save has landed before the next login starts. Tapping each field before setText keeps it close to a user's touch path while still filling the text reliably.

I chose Kiran Mehta at mobile 9876500041 because the member holds no designation of their own. If the name already carried a title, the test could pass on seeded data without anything being saved. The reader side logs in as Ravi Shah at 9876543210 and uses DashBoardActivityTest.openMenu for "chat". I reuse that helper rather than navigating through the menu again. From there the test reaches ChatMainActivity, taps fab_create, and follows into NewMessageListActivity. The list may fill in asynchronously, so I wait until recyclermember shows "Kiran Mehta" before picking the row with shownRow.

The assertion looks inside that one row, not across the whole list. It requires both "Architect" and "Mehta Studio", so a designation that lands on the wrong member will not pass. I pass texts(kiran) as the failure message so that a failure shows what the row actually held. Touch.save captures both the edit screen and the list, which helps when reviewing a failing run. I still need to confirm that the backend stub keeps state between the two logins within one test. The test depends on that.

The additions are the imports for the two profession activities, DashBoardActivity, DashBoardActivityTest, ButterKnifeClicks and FromDashboard, plus the helper and the test. Nothing else in the file has to change.